The directory chooser dialog has leftover, meaningless identifier names: a loop variable `ff`, a click-handler parameter `arg0`, a local `adapter2`, and an adapter constructor parameter named after one specific layout (`drawable_list_item_textview_row`). These make the code harder to read and at odds with the Android API names. The dialog should read clearly, and its behaviour should not change at all.

In this class, `listDirs` builds `m_entries` by walking `dirs` with a loop variable `ff` and adding each directory. `onItemClick` takes an `AdapterView<?> arg0` that it never uses. After moving into a folder, it refreshes the selection and the listing, creates `adapter2`, and sets it on `m_list`. `DirAdapter` takes a layout id through a parameter named `drawable_list_item_textview_row`, which wrongly suggests that the constructor only takes that one resource and that the resource is a drawable. None of this is a bug. It is naming noise, and the same kind of cleanup is going through the sibling chooser dialogs and other views.

I am renaming only. `ff` becomes `file`, `arg0` becomes `parent`, to match the framework's `onItemClick` signature, and `adapter2` becomes `adapter`, since there is no first adapter in that scope. The constructor parameter becomes `resource`, which matches `ArrayAdapter`'s own parameter and the naming used in the inside-dialog's `DirAdapter`. I need to check that `file` and `adapter` don't shadow a field that the surrounding code uses. Control flow, the bounds check on `which`, sorting, and the "..": entry all stay as they are. There is no new behaviour to test. A build, plus a quick check that tapping an entry still navigates and redraws the list, is enough.